The preorder offer screen's factory still builds its default action binding and its kind-0 ring binding from the old bindings package. All driver screens should use the app.textfield view classes, so that they share one set of view bindings.

PreorderOfferFactory switches on kind. By its comment, kinds 3 and above fall to the default, which returns an ActionBinding on 2131297070. Kind 2 returns a TextBinding on 2131297065. Kind 0 returns a RingLayoutBinding with 2131297044, no second id, and a trailing 12. I am moving the other driver factories to app.textfield as well. Action bindings become ToolbarButton, ring bindings become ToggleView, and the combo box and label classes get their matching app.textfield types. This factory should follow the same mapping rather than keep a different pattern.

The view ids and the null second id stay as they are. ToggleView's last argument is a nullable slot, so I pass null where 12 was. InstantOfferFactory does the same with its 8. The 12 was probably a defaults mask for the old constructor, so I still need to check that ToggleView's own defaults give the same behaviour. The comments still say "ring binding" and "action binding", which is a little out of date. A test should check that each kind returns the expected type bound to the expected id, that kind 0 gets no second id, and that any kind from 3 up gets the toolbar button.